In the Krb5LoginModule, the boolean field that records whether the password from the login context's shared state should be used is named `storeKey`. Its own doc comment says it means "the password in the shared state is used", so the name misleads anyone reading login(), option parsing or the later credential checks. The field should carry a name that matches that meaning, with behaviour left exactly as it is.

Today `storeKey` is set to true in parseOptions when a particular option value matches, and its value is written into debug output. login() tests `storeKey || tryFirstPass` before it reads the password from `sharedState`, and a later check refuses the login when `storeKey` is set and either `ticketCachePath` or `keytabPath` is also set. Every one of these uses is about taking the password from shared state. None has anything to do with storing a key. The name probably suggests the common Kerberos "store key" option, which makes it easy to misread the flag as controlling whether a key is kept in the subject.

I'll rename the field to `useSharedPassword` and update every reference: the declaration, the login() condition, the assignment and both debug.out calls in parseOptions, and the conflict check against ticket cache and keytab. The option strings are passed through decodeString and are unreadable, so I won't touch or reinterpret them, and the option keys users write in their configuration stay the same. A pure rename changes no logic. Since the field is package-private, I still need to check whether anything else in the same package uses `storeKey` before I call the rename complete. A test should confirm that setting the option still makes login() read the shared-state password, and that combining it with a ticket cache or keytab is still refused.